The text-module dialog filters its list by category, not by project. Today the persistence lookup takes a project id, so the dialog cannot list all modules of a category across every project and state. Make the lookup category-based, where -1 means every category, and keep the persistence test passing under that meaning.

In the persistence test, the search for a stored text module calls getAllTextObjects with projectId. The first argument of ITOPersistence.getAllTextObjects is being redefined as a category id, with -1 standing for all categories. ClientTOPersistence then searches every project and state by category. Once that happens, passing the test's project id would filter on a category that the new text module probably does not have. The lookup would come back empty, and the contains check would fail. So the test has to ask with -1. That is the only value the interface comment promises will cover everything.

I am not adding a project filter back to the test. The method no longer takes a project at all, and the unique name filter already narrows the result to this one module. The deletion check needs -1 as well. The result cache keys on category plus filter, so the test calls clearCache before that check to see the deletion. Other callers of getAllTextObjects that still pass a project id need a look.